The naming in the Facebook mediation adapter is inconsistent and misleading. In FacebookInterstitialAd, the parameter passed to show is a MediationAdListener but is called "callback". The same word is also used for the FullscreenAdRequest load callback. The constructor's ad argument is called "loaded". The banner, native and utility classes have the same problem with names such as "options", "settings", "rootContent" and "adViewList". I want parameter and local names that say what each value is, so readers can tell the show listener apart from the load callback. Behaviour must not change at all.

FacebookInterstitialAd keeps the request it was loaded with in a public field named loadCallback. It also uses "callback" as the name for something different: the MediationAdListener passed to show. The same name covers the local that each Facebook event handler gets from getListener(). Those handlers are onInterstitialDisplayed, onInterstitialDismissed, onRewardedVideoClosed, onRewardedVideoCompleted, onLoggingImpression and onAdClicked. So one word means both the load request and the show listener, which makes the show path harder to follow. The constructor's second argument is named "loaded", which says nothing about its type. I plan to rename the show parameter and those locals to "listener" and the constructor argument to "ad".

I rename only parameters and locals. I leave alone the public field loadCallback and anything other callers can see, such as the field fullScreenAd and the method signatures apart from parameter names. Renaming public members would affect code outside the adapter, and that is not the goal here. Inside show, the local FullScreenAd still shadows the field of the same name. That is existing behaviour, and it is not confusing in the way the callback/listener mix-up is, so I leave it. The expired check stays as it is: it still reports MediationError.EXPIRED to the listener and returns before showing.

The sibling classes need the same treatment. In FacebookBannerAd and FacebookNativeAd, onLoggingImpression uses the same "callback" local. FacebookNativeAd's registerView and unregisterView take a NativeAdViewBinder named "options" and a content group named "rootContent". The list built from getClickableViews is called adViewList. In FacebookUtils, applyWatermark takes a MediationRequest named "settings". I rename these to binder, content, clickableViews and request. Since nothing changes at runtime, I don't need new tests. The existing tests should still pass, and I expect they cover the expired-ad path reporting EXPIRED without calling show, and each event reaching the listener, or being skipped when getListener() returns null.